In PigeonDispatcher, the parameters of `apply` and `k` have one-letter names, `o` and `p`. In `k` this reads badly: `p` sits next to `future.p`, and the comments talk about "the listener registered on p". A reader cannot easily tell that the argument is the completer handed in to resolve the future. I want these parameters named after their roles so the dispatch code and its comments read clearly. Behaviour, signatures and overrides must stay exactly the same. This is a readability cleanup only.

`apply` forwards its argument to `target` cast as `D5.a_2` and casts the result to `c3.c_2`. `k` switches on `kind`. For kind 14 it stores the argument in the `p` field of an `R.n_2`. For 15 it stores it in the `H` field of an `R.p_2`. For 24 it builds a `Y.L_2` callback, attaches a `G4.h_2` listener to the argument, registers the callback on `b.b`, and formats a string with the argument's hash code. For any other kind it posts a `T5.m_2` task to an audio source's executor. In every branch the `k0.i_2` argument is the thing that later completes the result, so I'll call it `completer`. `apply`'s argument is just forwarded input, so `input` fits.

Renaming parameters on overrides is source-compatible in Kotlin. Callers are probably positional, but I should check whether any call site uses named arguments `o =` or `p =`. The compiler may also warn that the names differ from the overridden declarations. I'll keep the rename because the interface names are opaque. The line `future.p = p` is the worst case: the field `p` has to stay, since it belongs to `R.n_2`, and only the right-hand side changes. I must not touch `impl.H`, `b.b`, or the format string.

The two comments in branch 24 mention `p`, so I'll reword them to say "the completer". The ordering they describe stays true: the listener is attached before `b.b.b(callback)`. No logic changes, so existing tests should pass unchanged. If I add a test, it should check that kind 14 stores the exact object passed in and that kind 24 returns the key plus that object's hash code in hex.